The compilation grid adapter's constructor takes its layout resource as an unnamed `i: Int`, so call sites and readers can't tell what the number means. Give that parameter a name that says it is a layout resource. This goes with similar naming cleanup in the main fragment's tab code.

TheaterCompilationAdapter takes a RecyclerView, a TrendCategory, a BaseActivity and a plain `i: Int`, and passes `i` straight to BaseRecyclerAdapter as its second argument, with null as the third. Since it goes to the base adapter beside the view, it is the item layout resource id. The name `i` hides that. It also risks confusion with the `position: Int` in convert. I'm renaming it to `layoutResId` and leaving the type, order and forwarding exactly as they are.

This is a rename with no behavior change. A positional parameter rename leaves callers compiling, but any caller using named arguments (`i = ...`) would break, so I still need to search the call sites. The MainFragment cleanup follows the same idea: `p0` becomes `tab` and `tab1`/`tab2` become `watchTab`/`featuredTab`. No new test is needed. A successful build and the existing grid rendering as before are enough.